The repository factories in the passenger app still declare their contracts with short, opaque type names such as b for the factory interface and i.a.a for the provider type. That makes them hard to read and hard to connect to the dependency injection framework the rest of the code uses. Each factory should state that it is a Dagger factory taking javax.inject providers. The way it builds its repository must not change, so wiring stays compatible and later readers can see at a glance what each class plugs into.

ConfigRepositoryFactory in this file implements an interface named b, imported from h.b.b, and holds three fields typed i.a.a for PassengerApi, PayApi and ConfigApi. The constructor and the static create method take and return those same short types. get() builds a new ConfigRepository from configApiProvider, numberApiProvider and h5ApiProvider, in that order. The naming is unclear, and nothing in the file itself says that b is a factory or that i.a.a is a provider.

I am moving the file to dagger.internal.Factory and javax.inject.Provider, the same types the sibling factories are switching to. The address factory imports the simple names. The notice factory spells the names out in full, and the config-package factory spells out Factory but imports Provider. Here I import Factory but write the provider type as javax.inject.Provider everywhere, because only Factory is imported. Fully qualifying both would also work, but importing Factory matches the other remote-package factory. The constructor argument order and the get() body stay as they are, so callers that pass providers positionally keep working. Callers that pass the old types need a look, because the create signature now expects Provider.

Other code that uses these factories, such as components or modules that call create, probably has to move to the new types at the same time. A simple test can pass three stub providers to create, call get(), and check two things. First, a new ConfigRepository comes back each time. Second, each api goes to its matching constructor slot, with PassengerApi first, PayApi second and ConfigApi third.